Every edit screen, such as the archive interaction screen, builds its own top bar just to show a title. This duplicates boilerplate and lets title styling drift between screens. Screens should be able to give only a title string resource and get the standard top bar.

Right now ArchiveInteractionScreen passes AppEditScaffold a topBar lambda that wraps AppTopBarDefault around fullScreenText(R.string.archive_interaction). So each caller has to know which app bar composable and which text helper make up the standard edit-screen title. I want AppEditScaffold to accept a titleResId and build that default bar itself. The caller then passes R.string.archive_interaction, and the imports of AppTopBarDefault and fullScreenText go away from this file. I prefer this to a shared helper lambda because the scaffold is where the convention belongs, and the call site gets smaller.

AppEditScaffold itself has to change, and probably other screens that use it too. I still need to check whether any caller really needs a custom top bar. If one does, the scaffold should keep an optional topBar override rather than drop it. A UI test should check that the archive screen still shows the archive_interaction title in its top bar, with the same look as before.